The theater tab's pager adapter does not fit how the rest of the app now builds its ViewPager2 pages. It extends an unclearly named base class and overrides methods called `b` and `c`. It also assumes `navId` is already a `Long` and relies on a `toJson()` extension. I want it to work as a normal ViewPager2 fragment adapter, with the same paging, stable ids and page arguments, so it compiles and behaves like the other pager adapters.

Today `TheaterNaviPagerAdapter` subclasses `e2.c_2` and overrides `b(navId)` and `c(position)`. Their roles are only clear from their bodies. `b` answers whether a navId is still among the sections, and `c` builds a `NewTheaterChannelFragment` with the section as JSON under "arg_theater_section" and the flag under "arg_theater_has_category". Those roles map exactly onto `FragmentStateAdapter.containsItem` and `createFragment`. Other pager adapters in the app probably extend `FragmentStateAdapter` directly, so I base this one on it too rather than keep a wrapper. The section is serialised with `CommonUtils.toJsonString`, replacing the `toJson()` extension. Whatever reads "arg_theater_section" should still get the same JSON, and that still needs a look.

`TheaterNaviSection.navId` probably isn't a `Long` any more, since the existing code no longer fits. So `getItemId` and `containsItem` both convert with `toLong()`. The two must convert the same way, or ViewPager2 will drop or recreate pages wrongly when sections change. The class comment already says navIds must be unique, and duplicates would still confuse state restoration. A test should check three things: `getItemId(i)` matches `containsItem` for every section, a navId not in the list returns false, and the created fragment's arguments carry both the JSON and the `hasCategory` flag.